The layout-diagram screens open a new FileInputStream on the downloaded image each time they decode it and never close it. Every visit to a diagram, and every redisplay, leaks a file descriptor. The image should be decoded without leaving the file open, in every activity that shows these diagrams, so that repeated use does not build up open handles.

In OpenLayoutImageActivity the decode happens in two places. One is the download callback, which writes the file to imageLocalPath and decodes it as RGB_565. The other is the path that loads an already cached file. Both hand an anonymous FileInputStream to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each decode leaves a descriptor open until the stream is garbage-collected, if that happens at all. The surrounding catch blocks swallow Exception and OutOfMemoryError, and they would not release it either.

I could keep the stream and wrap it in try-with-resources or a finally block, but decodeFile(path, options) already takes a path and the same options, and it closes its own stream. The options, the sceneMap null check and the catch blocks stay as they are. A missing file still gives a null bitmap here. After the change the FileInputStream import is unused, so it goes. The same pattern appears in the Delivery, Layout and other OpenLayout activities, and I fix them all together. A test should decode the cached diagram repeatedly and check that the process's open file descriptor count does not grow.